The bonus payment screen's view IDs use camelCase (allBonusToPayAmount, bonusAmount, bonusToPayAmount, btnBonusDeduct). The rest of the project's resources use snake_case. These IDs should be renamed to snake_case so naming is consistent and the views stay easy to find and refer to.

In FragmentBonusPayBinding's bind method, each view gets a local id, which is set before the lookup. If the lookup returns null, the code breaks out of missingId, and that id is what gets reported as the missing resource. Right now those ids are the camelCase R.id.allBonusToPayAmount, R.id.bonusAmount, R.id.bonusToPayAmount and R.id.btnBonusDeduct. Renaming the layout IDs to all_bonus_to_pay_amount, bonus_amount, bonus_to_pay_amount and btn_bonus_deduct means every reference to the old names has to move with them, or the build fails on an unresolved R field.

I'm pointing the id assignments at the new snake_case names. The findChildViewById calls beside them still pass the camelCase R.id constants, so these need a check. If lookup and reporting use different ids, a missing view would be reported under a name that was never searched for. The layout XML and any fragment code using these IDs also need updating. A test should inflate the fragment and confirm all four views bind without a missing-ID error.